The pager and toggle code declares Compose mutable state through a cryptic type name, `r01`, so TabDragHandler's fields and constructor are hard to read and review. Those state types should carry a readable, descriptive name here and at every other site in the project that uses them.

TabDragHandler holds the pill flag, the page count, a DraggableAnchor, a View, and two pieces of observable state: the selected index and the on-selected state. Both state fields and the matching constructor parameters are typed as `r01`, a name that says nothing about what the type is. Elsewhere in the project the same type is used as remembered Compose mutable state, for example in PagerControlsKt.ToggleSection. The change is a rename only. I will give the type the name ComposeMutableState and leave the field names, the parameter order and the constructor assignments as they are, so nothing changes at runtime.

The rename has to happen everywhere at once, or the build breaks. That includes ItemClickState's casts into PagerControlsKt.updatePageIndex, ToggleDragLambda, ViewTransitionCoroutine, ViewAnimationAction and PeerListPanel. Related cryptic types are renamed in the same pass. No behaviour test is needed; a clean compile, plus the existing pager drag tests if there are any, should confirm it.